The text entry dialog, like the other dialogs in this package, extends a support-library base class through an unclear short name and overrides unclearly named single-letter methods for attaching and for building the dialog. Against the standard support library, the framework would probably never call these overrides, so the listener would not be wired up and the input dialog would not be built. I want this dialog on the ordinary support DialogFragment API, with its listener's onConfirm receiving a DialogFragment, so it builds and behaves correctly and can be maintained like normal Android code.

Today TextInputDialog extends android.support.v4.app.d and overrides a(Activity), a(Context) and d(), getting its context from k(). The listener interface's onConfirm also takes an android.support.v4.app.d. None of these names mean anything on their own. What these overrides clearly do is attach (reading the listener from the host) and create the AlertDialog with the input layout. The framework drives a DialogFragment through onAttach and onCreateDialog, so the fix is to declare those real lifecycle methods rather than keep the short names or add some bridging layer on top of them.

So I switch the superclass to DialogFragment and rename both attach overloads to onAttach, calling super.onAttach. d() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and k() becomes getActivity() for the inflater and the AlertDialog.Builder. The javadoc on setInputState that says d() calls text.length() should name onCreateDialog instead. I keep both onAttach overloads and the existing comment about the Activity overload leaving the listener unset above API level 22. The listener is still taken from the Context overload, and that behaviour must not change. The onConfirm parameter becomes DialogFragment. Every host that implements TextInputListener probably needs its signature updated, and I still need to look at them. The same rename applies to LogoSelectDialog, DateTimePickerDialog, SingleChoiceDialog and PositionSelectDialog, where a(int) string lookups become getString.

A test should show the dialog from a host that implements TextInputListener. It should check that onCreateDialog runs and the dialog's title is the input-contents string, and that confirming calls onConfirm with the fragment, so that getIndex-style reads return the stored index. It should run on API levels both above and at or below 22, so the attach paths are covered.